The two tabs in the small flower mall screen are held in fields with short names (`sw`, `xj`) that do not say which tab is physical goods and which is virtual goods. Anyone reading the page setup has to guess. The names should state what each tab holds, with no change to how the screen behaves.

The fragment creates two lazy tab instances: `sw` wraps `SmallFlowerMallTabFragment.newInstance(0)` and `xj` wraps `newInstance(1)`. The `initFragment` comment already works hard to explain that page index 0 is `xj`, built with `newInstance(1)`, under `titles[0]`. That is a sign the names carry no meaning. Type 0 holds physical goods and type 1 holds virtual goods, so I am renaming them `physicalGoods` and `virtualGoods`. I am not reordering the pages or swapping the type arguments. The goal is readability only.

The add order in `initFragment` has to stay the same, with the virtual tab first and the physical tab second, so the pages still match `titles`. I will update the comment to use the new name. Both fields are private, so any other references are probably only in this class, but I still need to check.

A test, if any, should pin that page 0 is the type-1 instance and page 1 is the type-0 instance, same as today.